The review screen's session interface names its operations after things they don't do. The Add button calls renamePage, Retake calls movePage, Cropping calls deletePage, Delete calls selectPage, and the toolbar's Delete All and Reorder items call reloadPages and saveDocument. Behaviour is correct, but anyone reading or wiring the review actions is misled, and an accidental "fix" could easily break it. The names should describe what each call actually does on the review screen, with behaviour unchanged.

In ReviewViewModel the throttled action handler forwards each review button to scanSession, which implements IReviewViewModel. The host view model shows what each method really does. saveDocument navigates to "reorder". reloadPages shows the delete-all dialog. deletePage navigates to Cropping. selectPage shows the delete-page dialog, and its cancel branch retakes the page. renamePage enters add-page mode and pops back. movePage enters replace-page mode and pops back. None of the names match. renamePage even declares its parameter as newName while receiving a page id.

I'll rename the methods in place rather than add correctly named wrappers. Wrappers would leave the misleading names callable. The new names get a review prefix that states the real effect: reviewAddPage, reviewRetakePage, reviewNavigatePageCrop, reviewShowDeletePageDialog, reviewShowDeleteAllDialog and reviewNavigateReorder. finishReview and closeCamera already fit, so they stay as they are.

Every caller has to be updated together:
- the interface, including renaming the parameter to pageId;
- the overrides in DocumentScannerHostViewModel;
- the internal call in the delete-page dialog's cancel branch;
- MovePageAction.run, which now calls reviewRetakePage. Its class name and its "no target position" comment still talk about moving, which probably deserves a look separately.

Other implementations of the interface or test fakes probably exist and also need renaming.

Tests should pin down the mapping from each ReviewUiAction to the expected session call with the current page id. For example, CroppingClick must reach reviewNavigatePageCrop and ToolbarMoreMenuReorder must reach reviewNavigateReorder, so a future rename can't silently swap them.